Clearing the chat context in the AI chat screen does not fully take effect. When older history pages load above the current messages, the clear boundary no longer points at the right message. When a request fails because the conversation is too long, the retry rebuilds its history from every message, including ones the user already cleared. A continuous-reply marker also outlives a clear or delete. Separately, building the welcome message can crash if the model info has not been set up yet. Clearing context should reliably exclude earlier messages, and the welcome should never crash.

The screen tracks the clear point with `isClearIndex`, an index into `adapter.data`. After a clear, the next request is meant to send only the messages added after that index. When more history loads, the loader inserts rows at position 0 with `addAll(0, infoList)` and never moves `isClearIndex`. The boundary therefore drifts toward older messages and lets cleared content back in. I'll add `infoList.size` to it after the insert, but only when `isClearIndex > 0`. A value of -1 means no clear, and 0 has nothing to shift.

In `onToLongError` the retry list is built from all of `adapter.data`, ignoring the clear. I'll build it from `subList(isClearIndex, size)` instead, when `isClearIndex > 0` and data extends past it, and keep the full list otherwise. That leaves the no-clear path unchanged. Filtering by index inside the existing loop would also work, but the sublist keeps the existing role/id/isIgnore filter as it is. `continuousPosition` is presumably a position tied to the current conversation. After a clear or delete it probably refers to stale rows, so I'll reset it to -1 in both places, which matches how `isClearIndex` already uses -1.

The welcome builder reads `info.modelType` and `info.greeting` from a lateinit property that can be accessed before it is set. I'll guard both with `::info.isInitialized` and fall back to "definal" and an empty greeting. It is unclear whether "definal" is a known model type, so that still needs a check. Tests should cover these cases: clear, load an older page, then send, and confirm only post-clear messages go out. The too-long retry after a clear should exclude cleared messages. The welcome should build without a crash when `info` is not initialized.